Edits, reorders and deletes on the report template screen leave the stored templates and the submitted report out of step. After returning from editing a template, that edit keeps being rewritten every time its list position is redrawn, even after rows have moved, so another template can be overwritten. After dragging or deleting rows, later edits can land on the wrong stored row. Submitting sends the templates as they were when the screen opened, not as they are now. An edit should apply once, to the row the user edited, and submission should reflect the current list.

The adapter's getView reads "title", "content" and "itemPosition" from the intent on every bind. When "itemPosition" is present and names the position being bound, it calls databaseHelper.updateAdvice("template", seq, map) using that row's seq and also copies the new title and content into list.get(position). Nothing clears the extra, so this fires on every redraw of that position for as long as the activity lives. Scrolling alone rewrites the same data. After a drag or delete, a different template sits at that position, and it gets silently overwritten with the edited title and content.

The second problem is seq drift. getNewList, run after a drag, and the delete handler both build a fresh list of maps with seq set to the loop index and rewrite the table from it. The in-memory list entries keep their old seq values, though. Any later update keyed by list.get(i).get("seq"), including the edit path above, then targets whatever row now holds that seq in the table. Take seqs 0,1,2 dragged to the order 2,0,1: the table now says 0,1,2, but the list still says 2,0,1. The third problem is in submission. It serialises templateList, a snapshot taken in onCreate, so deletes and moves made on this screen never reach the server.

For the first problem, I want the edit to be consumed once it has been applied. The simplest way is to remove "itemPosition" from the intent right after the database write and the list update. Then later binds see no extra and leave rows alone. I prefer this to keeping a separate "already applied" boolean, because the intent is already the single source the code checks. Clearing it makes the condition false for good without adding new state. The title and content extras can stay, because they are only used when itemPosition matches. I still need to check that the guard around parseInt handles a missing extra, since getString will then return null. The existing comment says the code only acts when the intent has the extra, so it probably does. A non-numeric value still makes parseInt throw, and I'm not changing that here.

For the drift, the fix belongs inside the same renumbering loops. Alongside putting the index into seqmap, I also put it into list.get(i), so the list and the table agree after both a move and a delete. For submission, I re-read the table with databaseHelper.selectJSONTemplate right before converting templateList to a string. The signed string and the posted string come from the same jsonlist variable, so they stay equal.

Tests should pin down several things. Returning from an edit updates exactly one row, once. Scrolling or reordering afterwards does not rewrite any other row. After dragging the third of three rows to the top, every list entry's seq equals its index and matches the table. After deleting index 1 from four rows, the remaining seqs are 0,1,2 in both places. A later edit to any row updates that row in the table. Submitting after a delete or move posts the current table contents.